Two problems show up in the auth interceptor. First, when an expired token is refreshed, the retried request loses the Platform and version headers the interceptor adds to every request, so the server sees a bare request with only the new token. Second, if a response body is not a JSON object (an HTML error page, plain text or an array), checking it for an auth failure throws instead of treating it as a normal response. The retry should carry the same app headers as the first attempt, and non-object bodies should simply pass through.

Right now, when isAuthFail returns -2, intercept calls refreshTokenAndRetry(chain). That function gets a new token through userRepo.tokenPlus(), stores it with keepAuth, and builds the retry from chain.request().newBuilder(). chain.request() is the request as it came into the interceptor, before intercept added its app headers through requestBuilder, so the retry goes out without the Platform and version headers. The existing comment already says so. I pass the requestBuilder from intercept into refreshTokenAndRetry and only override Qsc-Token on it. Calling header() replaces the old token value rather than adding a second one. This keeps the header logic in one place. Copying the header code into the retry path would drift over time. One thing I still need to check is that requestBuilder isn't changed after the first build() in a way that would leak into the retry. Reusing a builder after build() is fine in OkHttp.

In isAuthFail, moshi.adapter(...).fromJson(it) throws on any body that isn't a JSON object, such as an HTML error page from a proxy, plain text, or a top-level array. I wrap it in runCatching and use getOrNull, so a parse failure gives null. A null result already goes through res.isAuthFail() and the code-16 check without any special handling, so those bodies are treated as not an auth failure and returned unchanged. I catch the parse error here instead of around the whole of intercept, because wider catching would also hide real network errors.

Tests should cover two things. First, a -2 body followed by a successful refresh must produce a retried request that has the Platform and version headers and the new Qsc-Token, with only one Qsc-Token value. Second, an HTML body, a plain-text body and a JSON array body must each come back unchanged, with no exception and no call to handleAuthFailure.